The Pokémon data loader hands out a raw cached list from `loadPokemons`, and `createAdapter` returns a raw `ArrayAdapter`. Callers therefore need unchecked casts, and the compiler flags the code as unchecked. The loader's public API should carry its element types so that callers get type-safe results without casting.

The shared `pokemons` field, `loadPokemons`, and `createAdapter` are all declared with raw types. Inside `createAdapter`, though, the code already assigns the result to a `List<Pokemon>`. The contents are Pokemon objects, and the adapter holds strings, going by the type the adapter takes. Declaring the field as `List<Pokemon>`, the loader's return type as `List<Pokemon>`, and the adapter as `ArrayAdapter<String>` only states what is already true. It removes the unchecked warnings and lets callers drop their casts. A wider type such as `List<?>` would keep the casts, so I am not using it.

This is a type-only change. The caching, the partial fill on IOException, and the in-place sort order all stay as they are. The sorts probably use the name and number comparators, so those need to become `Comparator<Pokemon>` to avoid new unchecked calls. I will make the same kind of cleanup in the IV calculator's return type, HttpResponse's headers map, ObjectState's maps, and a redundant cast in ResultCallback. Any caller that assigned the raw list to a different element type still needs a look. A test should check that the build compiles with no unchecked warnings and that the adapter positions still index straight into the list.